The color tokens on the app's color scheme are named with a leading capital, such as `CFF333333` and `C33FFFFFF`. That reads like a type or constant, not a property, and breaks Kotlin naming conventions. The tokens should follow lower-camel property naming, and every screen and component that reads them should keep drawing the same colors.

The restaurant selector paints its outer box with `AppTheme.colorScheme.CFF141414`, the rounded inner column with `CFF333333`, the hint text with `C33FFFFFF`, and each `RestaurantItem` row with `C1AFFFFFF`. The names are probably accessors on the color scheme type. Since the scheme is being brought in line with lower-camel property naming, each of these reads becomes its `c`-prefixed form: `cFF141414`, `cFF333333`, `c33FFFFFF` and `c1AFFFFFF`. The hex part of each name stays as it is, so the colors the screen draws do not change.

The rename has to land across the codebase together, or the build breaks. Button defaults, the bind-cafeteria screen and the offline screen need the same edits, and so does wherever the scheme itself is declared, which still needs a look. I would keep the hex-encoded names rather than introduce semantic ones like "surface", because that would be a larger redesign. A compile of the whole module is the main check. Beyond that, a preview or screenshot test of this screen should confirm the background and text colors are unchanged.